The BGM category test creates categories, lists them and renames them, but it never opens a category's edit form. A broken edit-form load could go unnoticed. The test should confirm that the edit form for an existing category returns its name and description before the rename.

Right now BGMCategoryActionTest creates categories, checks through catalogNames that "BGM Cat Alpha" and "BGM Cat Beta" appear under catalog type 16, and then posts updateBGMCategory to rename the first one. Nothing calls getBGMCategory. That request is what fills the edit form, so if it stops returning the stored fields, this test still passes. The custom object and business term tests have the same gap, and I'm closing it there too with one matching assertion in each.

I'll put the call after the listing check and before the rename, so it reads the original values. It posts categoryId for `first` with formMode set to edit, takes the raw response body, and checks that it contains "BGM Cat Alpha" and "about BGM Cat Alpha". The second string is probably the description the setup writes for that category; I need to confirm that. If the assertion fails, it prints the whole form so the cause is easy to see. I'm checking for substrings instead of parsing the response, because the response format for this endpoint still needs a look, and substrings are enough to show that the right record loaded.